The delayed heal step in HealLIFTARMProcedureProcedure is wordier than it needs to be. Each of the five branches schedules a task that changes the entity's health, and each one opens an extra nested block with a throwaway local copy of the entity just to do a type check. This makes the procedure harder to read and review. I want these health updates written plainly. The result must be exactly the same: the same health changes (+4, +4, −2, +8, +6), the same 20-tick delay, and the same capability updates afterward.

Each branch of this procedure calls PlayerHealthMod.queueServerWork(20, ...) and passes a lambda. The first thing the lambda does is adjust health. Right now that adjustment sits inside a bare brace block. The block declares `Entity _ent = entity`, pattern-matches `_ent instanceof LivingEntity _entity`, and then calls `_entity.m_21153_` with the current health plus or minus a fixed amount. The current health is read with m_21223_ through a second inline pattern match (`_livEnt0` through `_livEnt4`), and that falls back to -1. The alias adds nothing, because `entity` is already captured by the lambda and never reassigned. The block exists only to scope the alias.

I'll drop the block and the alias and pattern-match on `entity` directly. The if statement then sits at the top level of the lambda body. I considered going further and replacing the inner ternary with `_entity.m_21223_()`, since inside the if the entity is already known to be a LivingEntity and the -1 fallback can never be taken. But that changes the shape of the expression in five places, and it isn't needed for this cleanup. I'll keep the expression exactly as it is, so the arithmetic, including the float cast and the offsets of +4, +4, −2, +8 and +6, stays identical. That makes the change easy to check by eye.

Scoping is the one thing to look at carefully. Without the enclosing block, the pattern variable `_entity` now belongs to the lambda body and not to a nested block. For an if with no else, the binding is in scope only in the then-statement, so it doesn't leak into the brace block that follows. That following block declares `_setval` and updates the player-variables capability, and it stays separate as before. The `_livEntN` names are still distinct, so nothing shadows anything else. The third branch, which subtracts 2, has no capability block after the health update, so its lambda becomes a single if statement.

Beyond these five sites, I should check whether the `Entity` type is still referenced elsewhere in the file. It is probably the type of the procedure's `entity` parameter, so the import stays. Still, I'll confirm that no unused-import warning appears. I'm not touching the branch conditions that inspect container slots through `f_36096_` and `m_7993_`, or the code that runs before each scheduled task.

This is behaviour-preserving, so a test should confirm that nothing moved. For each slot condition, trigger the procedure on a living player with known health and advance 20 server ticks. Then assert that health changed by the expected offset and that the capability flag was set where that branch sets it. Also confirm that a non-living entity path still does nothing to health. Compiling cleanly already shows the pattern-variable scoping is correct.